The response model classes, including EvbeMexResponse, map JSON keys to fields through an annotation named `c_2`, imported from `ya`. Nobody can tell what it is from the name, and it only works if its behaviour matches what the deserializer expects. We want these models to use Gson's standard field-name annotation directly, so the wire mapping is obvious to readers and tooling. Every JSON key must stay exactly as it is today, including the odd ones, so deserialized payloads do not change. Other model classes that use the same annotation should be converted the same way.

Today every public field in EvbeMexResponse and its nested classes carries `@c_2("...")`, with `ya.c_2` as the only import besides `java.util.List`. The nested classes are EventType, HealthAttributeType, HealthAttributeValidValue, CompletedEvent, EventMetaData, EventSource, PointsEntry, PointsReason, HealthAttributeReading and FeedbackType. The class comment says nothing in the file reads these fields. So the annotation values are the whole contract with the server. Sibling models such as StatusResponseEnvelope say so directly: the annotation values give the JSON field names. The name `c_2` is unclear, and I can't tell from the name what it guarantees. Gson's `SerializedName` is the annotation Gson honours by default for this exact purpose.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each `@c_2("x")` to `@SerializedName("x")`. The string literals stay character for character. I also considered dropping the annotations and renaming fields to match the JSON keys. That fails here because several keys differ from the Java names on purpose. `eventType` maps to `eventTypes`, `reason` maps to `reasons`, and `typekey` (lowercase k) maps to `typeKey` in HealthAttributeType. `healthAttributeTypeValidValueses` maps to `healthAttributeTypeValidValues`. The comments explicitly warn to keep that last string exactly as written, and warn that renaming one side leaves the other unchanged. Keeping `c_2` and just documenting it would leave the mapping dependent on something whose behaviour I'd have to keep verifying. That is the problem I'm trying to remove.

The edge cases are all about preserving the strings. I have to take care with the lowercase `typekey` in HealthAttributeType, which differs from `typeKey` in EventType. The doubled plural `Valueses` has to stay, and so do `unitofMeasure` with its lowercase "of" in HealthAttributeValidValue and `unitOfMeasure` elsewhere. Field types stay the same. Primitive ints like `reasonKey`, `typeKey` and `eventSourceKey` still read 0 when a key is absent, and lists stay null when absent. The comments about null-checking before iterating still hold, and I won't alter that behaviour in this change.

Other models use the same annotation and get the same treatment. AssessmentResponse is Kotlin with `var` properties. StatusResponseEnvelope keeps its lowercase `categorycode`, `categorykey` and `categoryname` keys. ProductFeatureGroups keeps its boxed `Long typeKey`. Probably more files beyond these also reference `ya.c_2`. I need to search the project for every remaining use before deciding whether `c_2` itself can go. The Gson instance configuration also needs a look. If it sets a field naming policy or custom exclusion strategy, I need to confirm that `SerializedName` still takes precedence.

I also want to check that Gson is already a dependency of every module holding these models. If any module relies on `c_2` being present without Gson on its classpath, the build file there needs the dependency.

A test should deserialize a representative EvbeMexResponse payload with the configured Gson instance. It should assert that `eventTypes` is filled from `eventType`, and that `typeKey` in HealthAttributeType is filled from `typekey`. It should assert that `healthAttributeTypeValidValues` is filled from `healthAttributeTypeValidValueses`, and that `reasons` in PointsEntry comes from `reason`. It should also pin down that an omitted int field reads 0 and an omitted list reads null. A similar small test for StatusResponseEnvelope's lowercase category keys would catch any accidental normalisation of those strings.